On a selected device's terminal page, the control mode (CMS) and the two ADC temperature-sensor count fields do not reliably reflect the device's own registers. A write from the CMS control can also land on the wrong register. Both the page and the bus must stay correct: CMS reads and writes its own register, the ADC counts display their real values, and no neighbouring register is overwritten.

The existing bus test builds both fake devices with default register contents. It checks MDA, TADJ2 and PSWW on the opened page, but it never looks at the CMS spinner or the ADC1/ADC2 sensor counts. A mapping error there would pass unnoticed. Before it edits anything, it only asserts values that are read. Any write the page issues on its own, for example when the spinner is populated, is never checked, and that write is where a wrong address would do real damage. To make these registers distinguishable, I give the pump recognisable values: 3 in register 27, 111 in 133 and 222 in 134.

The test then has to pin down four things. ADC1_TS_CNT shows "111" and ADC2_TS_CNT shows "222". The CMS spinner's selected item is "PID". The host writes 3 to register 27 on device 2 at some point. Because that write may go out asynchronously, I wait for it with runUntil and a 5_000 timeout instead of checking once. Finally, I assert that register 25 on device 2 never received 3, which catches a write sent to the wrong register. The CMS write path probably needs a look to confirm which address it uses.